The video views still name themselves for logging through the universal layer's own naming utility. They also call an older set of size and debug helper methods on the SDK side. I want UvcPreview and its sibling views to use the SDK's shared view helpers consistently, so that tagging and size tracking behave the same in every view.

Today UvcPreview sets deviceName from ViewNames.nameOf(this) in its constructor. In onSizeChanged it forwards the new dimensions through sizeTracker.setSize(w, h). The same pattern appears in the consumer and producer views. Each of them imports com.lanmezo.universal.util.ViewNames just for a log tag. Their debug calls also use method names that are being consolidated, such as setSize becoming setViewSize and bind becoming attach. The fix is to drop that import and call ViewHelper.describe(this), since ViewHelper is already the shared SDK utility these views use. The views also need to import DebugOverlay from its internal view package, where it now lives.

The other views could keep a local naming helper. I would rather have one naming source across all views so the log tags are uniform. The remaining ViewNames usages elsewhere still need a check so the class can eventually go. I also have to confirm that whatever type sizeTracker is actually exposes setViewSize. A test should check that deviceName is non-empty after construction and that onSizeChanged passes w and h through to the tracker unchanged.